The runnable that dispatches on an integer kind still carries kind 24, which tracks a work spec and its request by id inside TaskTracker. It copies the work library's internals, and nothing in the app produces that kind. The dead branch should go, leaving kind 24 a no-op.

Right now kind 24 casts `first` to a String id and `second` to a TaskTracker. It looks the spec up through `store.dao.findSpec`, and if the spec exists and `c()` is true it takes the tracker lock. Under the lock it puts the spec into `specById` and a request built by `RequestFactory.create` into `runningById`, both keyed by `SleepAnalysisUtils.workSpecToInfo`. This duplicates what the work library already does for itself. As far as I can tell no caller in the app builds an ActionRunnable2 with kind 24, so the branch is unreachable weight that ties this class to TaskTracker's fields and SerialTaskRunner's executor.

I'm keeping the case label with a comment and a bare `break` instead of dropping it. That way the switch still documents the number, and if some path does send 24 it just does nothing. Whatever happens with other kinds, such as 23, stays as it is. Before removing the branch I should search for any construction with kind 24. If TaskTracker's maps, `RequestFactory`, or `workSpecToInfo` lose their last user, they may need their own cleanup. A test could pin down that running kind 24 leaves the tracker's maps unchanged.